Histogram previews break in two ways. When a histogram interval has been derived and stored as a number, a later results or preview call on the same configuration cannot read it back. Intervals outside the int range are also rejected. On an index with several shards, a preview page can hold more records than the requested from/to window. Previews should accept the interval however it is held, and each page should contain exactly its window.

In getResults, HistogramAggregator casts the HISTOGRAM_INTERVAL option to String and parses it with Integer.parseInt. When no interval is supplied, it derives one with getNumericInterval and stores it back through addOption. That stored value is a long, so it is boxed as a Long, and the next call that reads it fails on the cast. A caller that passes a Long option, as a preview request can, fails the same way. The code also assumes int, although the local variable is already a long. I could branch on instanceof Number versus String, but String.valueOf followed by Long.parseLong covers both forms in one line and removes the int limit. DateHistogramAggregator has the same pattern and needs the same fix.

The preview search uses SearchType.DFS_QUERY_AND_FETCH. That type applies from and size on each shard and merges the results, so with three shards a page can return up to three times size hits. DFS_QUERY_THEN_FETCH keeps the DFS phase and applies from and size once across the whole index. CompletenessAggregator's preview uses QUERY_AND_FETCH and needs the same change to QUERY_THEN_FETCH. A test should build an index with several shards and page through it in windows of five. It should check that each page holds exactly min(5, remaining) records and that the pages together cover every record once. It should do this for completeness, histogram and date-histogram previews, with Long interval options.